The labeled text field and its decoration call several helpers with unclear short names (`w0_2.a`, `E.g_2.d`, `N.k_2.a`, `KeyboardActions.g`). They also point at value-change and restart classes that don't match the classes the form package actually provides. The checkbox field has the same problem with colour animation. As a result the form UI is hard to read and doesn't line up with its collaborators.

I want these composables to use the standard Compose foundation and animation APIs, and the project's real callback and restart classes. Behaviour must stay the same: focus tracking, fading colours, the default keyboard actions, and text entry with its line limit.

Today `LabeledTextField` relies on a few unclear calls. It gets its focus flag from `E.g_2.d(interactionSourceVal, ...)` typed as `MutableState`. It animates the border, top bar, status text and placeholder colours through `w0_2.a(color, composer)`. It falls back to `KeyboardActions.g` when the state argument is defaulted, and it renders the field through `N.k_2.a(...)`. The comments around these calls say exactly what they are meant to do: track whether the interaction source is focused, and fade between message, enabled and disabled colours instead of jumping. So I can map each one to the public API it stands for.

The replacements are `FocusInteractionKt.collectIsFocusedAsState`, `SingleValueAnimationKt.animateColorAsState`, `KeyboardActions.Companion.getDefault()` and `BasicTextFieldKt.BasicTextField`. The focus call returns a read-only `State`, not a `MutableState`, so the local type has to change to `State`. That is harmless because the code only reads it. This matches the wider move in the provider screen classes, whose `$uiState` fields go from `MutableState` to `State`.

For `animateColorAsState` I pass the colour, a null animation spec, the label "ColorAnimation", a null finished listener, the composer, changed flags of 0 and a default mask of 14. As I read the mask, it marks the trailing parameters as defaulted, so the call probably behaves like the plain one-argument form `w0_2.a` had. The same call replaces `w0_2.a` in `CheckboxFieldKt`, after which its `z.w0_2` import can go, just as it does here.

I'm not adding a wrapper helper to hide the long argument list. The point is that a reader should see the real Compose API at each call site.

Next, the remembered value-change callback and the two restart lambdas. The callback now becomes `MaxLengthCallback(maxLines, onValueChange)`. The outer restart uses `FormDropdownContent`, and the decoration restart uses `FieldComposable`. `FormDropdownContent`'s constructor will receive a `MutableInteractionSource`, `KeyboardActions`, `KeyboardOptions` and `VisualTransformation` in the slots where this file passes `interactionSourceVal`, `stateVal`, `optionsVal` and `visualTransfVal`. So its field types must move to those Compose types; right now they are `FormColors`, `TextFieldState` and `TextTransformation`. I still need to check that `MaxLengthCallback` takes the same `(int, Function1)` pair and treats a `maxLines` of 0 the way the existing comment describes. That comment still names `ValueChangeHandler` and deserves a look. I also need to confirm that `FieldComposable` accepts the decoration arguments in the same order: enabled, placeholder, isFocused, isError, label, value, onClearClick, decoratorModifier, innerTextField, `$changed`.

The edge cases live in the defaults. When the state bit of `$default` is set, the field must get the standard default keyboard actions and not some other instance. The restart scope must get the resolved `stateVal` and `optionsVal`, so that recomposition reproduces the same defaults. The `dirty >> 21 & 0xe` mask handed to the focus call and the `dirty >> 3` shift for the inner field stay as they are. Their meaning depends on the callees' parameter order matching, so I should double-check that order against `collectIsFocusedAsState` and `BasicTextField`.

A test should check several things. A focused field reports focus through the decoration. Changing `isError`, `enabled` or the message moves the border and text colours gradually, not in one frame. Leaving keyboard actions unset behaves like `KeyboardActions.Default`. Typing past the limit is handled by the value-change callback as before. Finally, forcing a recomposition through the restart scope keeps label, value, placeholder and options intact, for both the field and its decoration box.